In FeedNewFragment, the two places that turn the selected bitmap into a Base64 string keep the JPEG bytes in a variable called `bb`, which says nothing about what it holds. Give it a clear name in both spots so the upload code is easier to read, with no change in behaviour.

In two places in FeedNewFragment, a non-null bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are pulled out into a local named `bb` and passed to Base64.encodeToString with Base64.DEFAULT to fill `encodedImage`. A nearby comment notes that DEFAULT puts line breaks into the encoded text. The name `bb` tells a reader nothing, and because the same block appears twice, the unclear name appears twice as well.

I'm only renaming the local to `imageBytes` in both blocks. The compression settings, the Base64 flag and the `encodedImage` assignment stay exactly as they are. Pulling the shared compress-and-encode steps into a helper would also remove the duplication, but that is a bigger refactor than a readability fix calls for, so I'm leaving it alone. The variable is block-local, so nothing else in the file refers to it. Behaviour is unchanged, so no new test is needed. A successful build and an unchanged encoded payload are enough to confirm it.